In the sync tests, one test repeats the same steps for three logins: ministry, state and district. Each time it reloads the page from the home screen, makes the GP request ("getWorkWiseGpSpecific") fail, picks the state where that login has one, picks the cluster, checks that the user can try again, and then resets the server. The copies are nearly identical, and the district copy already differs because it skips the final reset. I want one shared way to express "reloading this cluster with the GP request failing lets the user try again", so every login level checks the same behaviour and the test is easy to read.

Right now the test walks through each login in turn. It calls `reloadPage` with the last-work value ("10", "8", "5"), calls `failing(server, "getWorkWiseGpSpecific")`, picks the state spinner (ministry only), picks the cluster spinner, and calls `assertCanTryAgain(page)`. After ministry and state it calls `failing(server)` before the next login, but after district it does not. That is drift from copy-paste: the blocks are meant to be the same check and are slowly going out of sync.

I'll add a private helper that takes the sync activity, the last-work string, a nullable state name and the cluster name. It runs the same steps, picking the state spinner only when a state is given, and calls `failing(server)` at the end. I use a nullable parameter rather than two overloads because only the ministry screen has a state spinner on the reloaded page, and one flag keeps the three call sites parallel. The activity parameter is typed as plain `Activity`, since `reloadPage` presumably accepts the three different sync activity classes. I still need to confirm that signature, and I need `Activity` imported. The helper declares `IOException` like the other helpers do.

The one change in behaviour is that the district run now also ends with `failing(server)`. This is the last step of the test, and I expect it only resets the server for later requests, so it should be harmless. I'd still check that `failing` with no endpoints doesn't assert anything. What the test must keep pinning down is unchanged. For each of the three login levels, reloading the chosen cluster from the home screen while the GP call fails must leave the screen offering a retry, and the pre-reload picks on the sync activity stay inline.